The performance fields on SecurityInfo have names that don't match the data they hold. Trailing returns sit in `yearlyPerformance`, daily returns in `monthlyPerformance`, and so on. It makes the period-return screens and the cache check hard to read and easy to break. Each period's list should be named for the period it actually holds.

Right now SecurityPerformanceHandler fills SecurityInfo's lists in a shifted way. Trailing items go into `yearlyPerformance`, daily into `monthlyPerformance`, weekly into `quarterlyPerformance`, monthly into `sectorPerformance`, quarterly into `indexPerformance`, and yearly into `peerPerformance`. The tab listener and SecurityPeriodReturnActivity pair each tab and return type (901, 910–914) with these mismatched fields. The wiring is consistent, so the screens work, but every reader has to decode the offset. The sector, index and peer names describe nothing that is stored. I'm renaming the fields to trailing, daily, weekly, monthly, quarterly and yearly, and resetting them the same way in the reset code.

Because `monthlyPerformance`, `quarterlyPerformance` and `yearlyPerformance` keep their names but change meaning, a missed use site would still compile and show the wrong period. So I have to check every reference, not trust the compiler. The handler assignments, the tab listener, both mappings in the activity, and the cache check in SuggestionCache all need updating. The cache check keyed off `yearlyPerformance`, which held trailing data, so it has to become `trailingPerformance`. A test should confirm each tab id and list id returns the list the handler filled from the matching getter. It should also confirm the cache hit still depends on trailing data being non-empty.